The location picker test only checks that tapping a search result returns the place. Nothing covers clearing the search box or pressing search with an empty query. Both flows need test coverage so that regressions in user-facing input handling get caught.

Right now the test searches "北京站", checks the first row's title and description, then clicks that row. It asserts that the callback got that location, with the right latitude, and that the picker finishes. What the test never touches is the clear button (iv_clear) or the search button (btn_search) on an empty field. A user can hit both, and the empty case should warn instead of returning anything.

So before picking, I click iv_clear and idle. Then I assert that rvLocation's adapter has zero items. Next I click btn_search and expect ShadowToast's latest text to be "请输入位置信息", with `got` still empty, which pins down that no location leaks through. After that I search again and click row 0, so the original assertions about the returned location and finishing still hold. This needs the ShadowToast import.